The analytics event dispatcher that picks a listener callback by a numeric kind does not build against the media3 library as published. Every branch, and the iteration-finished path, calls static helpers on DefaultAnalyticsCollector with short, unclear names (e0, g0, k, i0, p0, Y) that the library does not expose. I want each kind to notify the AnalyticsListener through its public callbacks, and the end-of-iteration path to deliver the batched events to the listener. Behaviour for each kind, including the default case, should stay as it is now.

Today the dispatcher holds a kind, an event time, a source and an argument. In its single-listener invoke it switches on the kind and hands the event time, the argument cast to the expected type and the listener to one of those static collector helpers. Kind 3 and any unknown kind fall to the audio-attributes branch. The two-argument invoke passes the collector, the player and the flags to Y. None of those helpers are public members of DefaultAnalyticsCollector. They look like the bodies of its internal lambdas, so this class cannot compile against the real library.

From the argument types, and from how the collector reports these events, I can tell what each helper does. It forwards to the listener. Kind 0 is onAudioSinkError with an Exception, 1 is onAudioDecoderReleased with a String, 2 is onTracksChanged with Tracks, 3 and the default are onAudioAttributesChanged, and 4 is onAudioTrackInitialized with an AudioTrackConfig. So I call those listener methods directly. That removes the dependency without adding any wrapper of my own. I keep the casts and the fall-through order exactly as they are, so a wrong argument type still throws ClassCastException, and an unknown kind still needs AudioAttributes. I also update the class comment so it says each case calls the listener callback that the collector's lambda calls. The same change goes through the sibling dispatchers, which likewise swap collector helpers for onDrmKeysLoaded, onSeekStarted, onPlaybackStateChanged and so on.

The iteration-finished path is the awkward one. The collector's real onEvents builds AnalyticsListener.Events from the flags together with a map of per-event EventTimes that it keeps private. I can't reach that map from outside. I build Events from the FlagSet and an empty SparseArray and pass the player from the argument field. Listeners that check contains() on the flags behave as before. A listener that asks the Events for an EventTime probably gets null now, and I note that limitation in a comment. The source field is no longer read on this path, so I should check whether anything else still needs it.

A test should build one instance per kind with a mock listener and verify that exactly the matching callback gets the same event time and argument. It should also cover an out-of-range kind reaching onAudioAttributesChanged. For the two-argument invoke, it should check that onEvents receives the player and an Events whose contains() answers match the given flags.